The TaskRootCause row type and its nested Adapter are internal, so the column adapters for this table cannot be built or passed in from outside the module. They need to become public so the database can be assembled with per-table adapters from outside, like the other tables.

Today TaskRootCause is an internal data class with uid, name, categoryUid and a status. Its nested Adapter is also internal and holds three ColumnAdapters: uidAdapter, categoryUidAdapter and statusAdapter, with status stored as text. The database implementation is being changed to take one adapter per table in its constructor, and the query classes are starting to expose their adapter fields as internal instead of private. Whoever builds that database probably sits outside this module, so it has to be able to name TaskRootCause.Adapter. Keeping the row internal would block that.

I am dropping internal from both the data class and the nested Adapter. I leave the fields and the adapter types unchanged. TaskRootCauseCategory has already had the same treatment, because TaskRootCause refers to its uid type and the database takes both adapters. Other code that names these types should still be checked for internal-only assumptions. A test should build a TaskRootCause.Adapter from outside the module and run a round trip of a row through the queries, including the status text conversion.